The blood-splatter block loop in the blocklist listener is hard to read. Each block coordinate is written with a pointless "1 *" multiplier. The block's type id sits in a variable called "temp". The random timer value is boxed with the deprecated new Integer constructor, which produces compiler warnings. I'd like this section cleaned up without changing how it behaves. The same blocks should still be picked, skipped, saved and restored, with the same 2-or-3 tick lifetime. That way the code is easier to maintain and builds without deprecation noise.

Right now the nested loop over dx, dy and dz builds the same Location many times. Its Y is 1 * (loc.getY() - 1) + dy, and the factor of one does nothing. For each position it checks sveBlockList.contains and reads the type id into a local named temp. It compares that id against deadVar and sets the notSave field. If the block is not excluded, it appends the block, its material and its data to the three parallel lists, sends blood data to the player, and pushes new Integer(rand.nextInt(2) + 2) onto timeList. None of that logic is wrong. The problems are the noise: a multiplier that misleads a reader into thinking a scale is involved, a name that says nothing, and a constructor that has been deprecated.

I'll drop the "1 *" from every coordinate expression so the Y is simply (loc.getY() - 1) + dy. That keeps the arithmetic identical. I'll rename temp to typeId and update the comparison against deadId. For timeList I'll pass rand.nextInt(2) + 2 directly and let autoboxing do the conversion, assuming timeList holds Integer, which the existing add of an Integer suggests. Autoboxing may hand back cached instances instead of fresh objects. That only matters if something compares timer entries by reference, which is worth a quick check wherever timeList is read. I could also hoist the repeated world.getBlockAt(new Location(...)) into one local block variable. That would be a larger edit, though, and I'm keeping this pass minimal and mechanical.

Behavior should be unchanged. The same blocks are considered and the dead-id check works the same. The notSave reset still follows, and the timer range is still 2 or 3. A test around a blood event should confirm the saved block count, the materials and data restored, and that every timeList entry falls in 2..3.